On the school account's "me" tab, a loading box appears while the profile is fetched. If the phone is rotated before the fetch finishes, the box from the old screen stays on display. When the tab's view is torn down, that box should go away with it.

Right now the fragment builds a LoadingDialog and shows it just before getUserInfo(). Only the request callbacks, OnSuccess and OnFailure, dismiss it. onDestroyView unbinds ButterKnife and unregisters from EventBus but leaves the dialog alone. On a rotation during a slow request, the old view is destroyed while the dialog is still showing. The callback that would have closed it probably arrives too late, or against a fragment whose views are already null, so the box from the old screen lingers.

The simplest fix is to dismiss mLoadingDialog in onDestroyView, next to the other teardown. The callbacks keep dismissing it in the normal case. A second dismiss after the callback has already closed it should be harmless, because Dialog.dismiss on a dialog that isn't showing does nothing. I still need to check that mLoadingDialog is always set before onDestroyView can run. If the lazy fragment can destroy its view without ever reaching the code that creates the dialog, this call would hit null and needs a guard. I'll also update the comment where the dialog is created to mention this third exit.

A test should log in as a school and slow the getUserInfo request down. It then opens the "me" tab, confirms the latest dialog is a showing LoadingDialog, rotates the phone, and asserts that this same dialog is no longer showing.